The IAS activation login error handling decides between "wrong PIN" and "PIN locked" by comparing the PKCS#11 error code against bare hex literals. One has a comment, the other none. Readers can't tell what the codes mean. The checks should read as the named PKCS#11 return values, with the user-visible behaviour unchanged.

When login fails, the controller logs the exception. If it is a PKCS11Exception, it reads getErrorCode() and compares it against 0xA0L and 0xA4L. For 0xA0L it shows the wrong-PIN message and returns to the login content controller. For 0xA4L it shows the locked-PIN message and returns to the start content controller. Only the first literal carries a comment naming it (CKR_PIN_INCORRECT). The second is unexplained, and anyone checking it has to look it up in the spec.

The xipki PKCS#11 wrapper already provides PKCS11Constants, so I'll import it and compare against CKR_PIN_INCORRECT and CKR_PIN_LOCKED directly. That is clearer than adding another comment or a local constant. I still need to confirm that these are long constants with the values 0xA0 and 0xA4. Otherwise the == comparison with the long error code would change meaning. The branch order, the messages and the fallthrough to other errors all stay as they are. A test should throw a PKCS11Exception with each code and assert that the matching message and next controller are chosen, and that an unrelated code reaches neither branch.